The live feed ignores two stored settings. It always opens on its default grid, not on the grid size picked earlier. It also does not follow the stored stream lock, so changing stream quality in settings leaves tiles on the sub stream. The feed should honour both.

Right now MainViewModel's init loads saved views and reacts to the selected-server flow. Nothing reads the repository's stored state into `grid` or `streamLock`. The feed therefore starts on whatever default `_state` holds and never learns of a lock set from settings. The fix is another coroutine in `viewModelScope`. It first takes `repository.state.first()`, maps `liveGridCells` through `GridSize.fromValue` to seed `grid`, and then collects `repository.state` to copy `streamLock` on every emission. I seed the grid only once on purpose. If I mirrored it continuously, any later store emission could overwrite a grid the user changed in the feed. The lock, though, has to track live edits.

Tests should pin down both behaviours. With a grid size of 9 stored before launch, the feed shows five live tiles for a five-camera server. Tiles first open on "sub", and after `setStreamQuality("high")` the next live request ends in " main". I still need to check how `fromValue` handles a stored value that maps to no grid size.